Every implementer of DirectionsTask.DirectionsListener uses different callback names for the same three events: onStart/onFailure/onResult here, showRouteDistance or onDirectionsLoaded elsewhere. One consistent set of names is wanted across all listeners, so the interface reads clearly and implementations stay in step with it.

In this fragment, DirectionsResultListener overrides onStart, onFailure and onResult(Directions). Other implementers override differently named methods for the same events: onDirectionsStart, onDirectionsTaskStarted, showStraightDistance, onDirectionsReady. Some callers also register with setDirectionsListener. The interface is being settled on onDirectionsStarted, onDirectionsError and onDirectionsReceived(Directions), and the registration method is becoming setListener. That means every implementer has to be renamed together, or the @Override annotations will stop compiling. I keep the method bodies exactly as they are, including the isAdded() guards, because results can arrive after the fragment is detached.

I am renaming the methods rather than adding adapter or default methods. Keeping old names as aliases would preserve the inconsistency. Other implementers that I am not touching here still need a look, for example the RouteListener error and result methods. Any other callers of setDirectionsListener also need checking. A test should confirm that each callback on this listener fires: the error path updates the views only while the fragment is added, and the received path reads the routes.